On the Tomorrow tab, editing a schedule that is already finished puts it back under "unfinished" until the next refresh. The same happens on the Week and Month tabs. The list and header counts should reflect the schedule's real status. Separately, network answers or edit events that arrive after the fragment's view is torn down can crash the app, and they should be ignored quietly.

In the schedule-changed event handler, TomorrowFragment removes the old schedule from both mUnFinishedData and mFinishedData. When the new schedule's start time falls on dateTime, it always adds the new one to mUnFinishedData, and the comment says this happens whatever the status. A finished item that gets edited therefore shows as unfinished, and both header counts are wrong. The fix is to check the new schedule's getStatus() against TYPE_FINISHED and add it to mFinishedData in that case, and to mUnFinishedData otherwise. I'm making the same change in WeekFragment and MonthFragment so the tabs behave alike. One thing to check is whether any status besides finished exists. The else branch sends any such status to unfinished, which matches the old default.

The other problem is lifetime. onFailed and changeData use views that onDestroyView has probably set to null, so a late answer or event can throw a NullPointerException. I'm adding an early return in changeData when tvWait is null, and in onFailed when viewNoDataPage is null. I'm not trying to cancel pending requests, which would touch more code. The data lists still update before the return, so the next view is built from current data. Tests should cover two cases. First, editing a finished schedule keeps it under finished with correct counts. Second, an event or failure delivered after onDestroyView does nothing and does not crash.